The wallpaper service is hard to read because many local variables and one field have names that say nothing about what they hold. The bitmap decoded from the user's photo, the intermediate scaled copy, the blur filters for the point and light paints, and the random coordinates for each light all have throwaway names. The field holding the "sparkle_type_preference" value is declared as a plain Object even though it always holds a string. I want descriptive names and a proper type, so the background-loading and light-placement code is easier to follow. Nothing the user sees should change.

The background loader has three branches on OPT_FOTO. Each one decodes the chosen photo with BitmapFactory.decodeStream into a local called mBitmapCiufolo2. Depending on the branch, it then scales the bitmap, centres it, or scales and crops it into sfondo. Whenever the result is a new bitmap, the source is recycled. The crop branch has a second temporary, mBitmapCiufolo3, for the scaled copy before cropping. None of these names tells a reader which bitmap is the raw decode and which is the scaled intermediate. That matters because the recycle calls depend on keeping the two apart.

In BubbleEngine, the field sparclingPopoli is typed Object. It is set from prefs.getString("sparkle_type_preference","SF") and then compared with "SF", "SS" and "FF" in initializeAlpha. The equals calls dispatch to String at runtime, so it works today. Still, the declared type hides what the field is, and the compiler cannot help if someone later stores something else there. The paint setup has blur filters named blurrr, ciccioBlure and ciccioBlur, the last two of which differ by one letter. The light-placement loop uses aaax and aaay for the random candidate position that is passed to isOnTree.

My plan is a pure rename. The decoded photo becomes decodedBitmap and the intermediate becomes scaledBitmap. The blur filters become pointBlur, lucineBlur and lucineAloneBlur, after the paints they configure. The coordinates become lightX and lightY, and the field becomes sparkleType, typed String. I considered pulling the three decode-and-fit branches into a shared helper, since they repeat the same decode preamble. That would change control flow around the recycle calls, though, and I want this step to carry no behavioural risk. Restructuring can follow once the names make the logic readable. Narrowing the field to String is the only non-name change. It is safe because the field's only assignment in this file is from prefs.getString, and its only uses are equals calls on string literals.

The edge cases are all about keeping the recycle logic exactly as it is. The identity checks must still compare the new bitmap against the right source. Otherwise a bitmap could be recycled while still referenced by sfondo, or a temporary could be leaked. In the branch where the image is smaller than the screen, the decoded bitmap is assigned directly to sfondo and must not be recycled. The crop-only branch recycles the decoded bitmap unconditionally after createBitmap, and that must stay. Each new local name also has to be free in its scope so nothing is shadowed. I still need to check that before editing. The preference key strings stay untouched, so stored settings keep working.

The same cleanup applies to the helper classes. In BitmapUtility, the pixel loop indices xColor and yHue become x and y. In ArrayUtility, the repeated zZzArray locals become decorationArray, lightsArray and effectArray. The values those methods return stay the same. Any other uses of the engine field probably live only in this file, but I should search the project to confirm.

Since this is behaviour-preserving, tests should pin down outputs rather than names. For each sparkle type, initializeAlpha should fill alphaValue with the same pattern: random values for SF, triplets of one value for SS, and the ramp for FF. For each OPT_FOTO mode, the loaded background should keep the same dimensions and top/left offsets for images smaller than, larger than, and wider or taller than the screen. After loading, sfondo should never be a recycled bitmap.